Special-price downloads with limits are cut short: a paged download is marked finished one page early, so the final rows on the server never reach the client. Separately, when the web service URL has no explicit port, the derived server base address is malformed. Both should work: every row downloaded, and a valid base address with or without a port.

The page loop sets inicio to the old max and then pushes max forward by progreso.cantidadDescarga, so inicio is the upper bound of the page just stored and max is the bound of the page about to be requested. The finish check compares progreso.totalRegistrosServidor against max, which looks one page ahead. With 120 rows and pages of 50, after the second page max is already 150, so terminado is set to 1 and the third page, holding rows 100 to 120, is never fetched. Comparing against inicio instead ends the loop only once a stored page's bound reaches the total, matching the comment's 50, 100, 150 walk-through. The reset of the downloaded count on completion stays as it is. A test should pin the 120/50 case to exactly three pages and an exact-multiple total to no extra empty page.

For the server base, url.getPort() returns -1 when the URL has no port, producing ":-1" in urlServer. I only add the colon and port when the port is not -1. The path-segment logic stays unchanged; a test should cover URLs with and without a port.